The services fragment no longer builds against the current request-list adapter and category page model. It refers to the adapter without the package it now lives in, and it configures the listener and the demo category page through Java-style setter calls that probably no longer exist. I want the fragment to compile again and keep the same behaviour: the active-requests list still reports item clicks back to the fragment, and the demo "Дом под ключ" page is built with exactly the same name, description, id, price, works, add, button and date values.

Right now ServicesFragment implements RequestsListAdapter.OnListItemClickedListener and builds a RequestsListAdapter from the order status names and colours, but nothing in its imports points at ru.dorlafen.myhome.fragments, where the adapter probably lives now. It then wires itself in with setMListener(this). The demo page builder calls setName, setDesc, setId, setPrice, setWorks, setAdd, setButton and setDate on a CategoryPage. All of this reads as if the adapter and the model were plain Java classes with explicit setters. If they have become Kotlin classes with mutable properties, those calls and the unqualified adapter name break the build.

The fix is to import RequestsListAdapter from ru.dorlafen.myhome.fragments and switch to property assignment: adapter.mListener = this, and demoPage!!.name, desc, id, price, works, add, button and date assigned directly. I could add setter methods back to the classes to keep the old calls working, but that would be Java-style boilerplate on Kotlin types. Since this fragment is the caller that needs to adapt, I'll change only this file. The one import also resolves the OnListItemClickedListener name in the class header, so I don't need a separate import for it.

The string values must stay exactly as they are. The multi-line desc and works texts are joined with "\n" and "+", and once the setter parentheses go away, the concatenation still has to end on the last literal with no stray parenthesis. The id goes in as 1; I still need to check that the property's type accepts an Int literal and not, say, a Long or String. The !! on demoPage stays, because demoPage is nullable and has just been assigned, and the cast to CategoryPage at the return is left unchanged. I should also confirm that mListener is publicly settable on the adapter and not private or a val.

A test should build the demo page and check every field against the expected text, especially the joined description and works strings and the id. A second check should confirm that after the adapter is created in the fragment, its listener is the fragment itself, so clicks on active requests still reach it.